The stopwatch code reads and writes its saved state through preference helpers whose names end in an unexplained "2", such as putBoolean2, getLong2 and putInt2. Nothing says how these differ from unsuffixed helpers, so readers cannot tell which store holds the stopwatch's time, running flags and lap count. The stopwatch screen, its notification actions, its background service and its tick loop should all use the plain, unsuffixed accessor names. Stopwatch behaviour must stay exactly the same, and existing saved state must still be read after an update.

The stopwatch fragment keeps its state in preferences. Play and pause write swRunningInBackgraund and swWasTimerRunning. A lap reads swTimerMilliSeconds and, for the first lap, saves it as FirsLapsMilli. Reset zeroes swTimerSeconds, swTimerMilliSeconds, FirsLapsMilli and CurrnetLaps. onPause saves the time and lap count only while isRunning is true. onResume first checks swNotiResetAll, then restores elapsedMillis and derives isRunning from it and swWasTimerRunning. Every one of these calls goes through a "2"-suffixed helper. The notification receiver, the service and the tick dispatcher touch the same keys the same way.

The problem is naming. A "2" suggests a second variant of something, but nothing in the call sites says what the variant is. That makes it hard to reason about whether the fragment and the service share one store, and these components only work because they do. I want each call site to use the plain accessor name, with the same key and the same value. I'm deliberately not changing the key strings. "swRunningInBackgraund", "CurrnetLaps" and "FirsLapsMilli" are misspelled, but they are what is already persisted on devices. Renaming them would quietly drop a running stopwatch's saved time after an update. putInt keeps its value-then-key argument order, matching how putInt2 is called, so no call site reorders anything.

The real risk is in the helpers, not the call sites. If the unsuffixed accessors already exist in AppPreference and are backed by different storage from the suffixed ones, switching would split state. For example, the service could write swTimerMilliSeconds where the fragment no longer looks. I still need to check AppPreference and make the plain names use the same store the suffixed ones used. Default values for missing keys also need to match. onResume relies on a missing swTimerMilliSeconds reading as 0 so that isRunning comes out false.

Because of that shared-store dependency, every stopwatch caller has to move at once: the fragment, StopwatchNotificationActionReceiver, StopWatchService and TaskDispatcher. A partial move is exactly the split-state case above. While I'm in the receiver and the service, I'll drop the local assignments from ConstantVal.a, which are never read. I'll also switch the service's menu extra from ConstantVal.r to the descriptive SELECTED_MENU name, which should carry the same key. The purpose of ConstantVal.a and ConstantVal.r is unclear from their names, which is why the clearer name helps.

I'm keeping behaviour identical, including the odd parts. onResume calls the getter for swRunningInBackgraund and discards the result. Removing that call isn't part of this task, so the plain getter simply takes its place. The notification-reset path still clears swNotiResetAll before calling resetStopwatch and returning early. The service still writes its own seconds and milliseconds back in onDestroy. That is why the receiver zeroes the service's fields on reset.

A test should pin the round trips. After pausing a running stopwatch, StopWatchService should start from the saved swTimerSeconds and swTimerMilliSeconds. After the service is destroyed, the fragment's onResume should restore the same elapsedMillis. A reset from the notification should set swNotiResetAll, and the next onResume should consume it and show "00:00". A nonzero CurrnetLaps should make the notification read "Lap N : " followed by the time, and zero should show only the time. Finally, a fresh install should start with isRunning false.